The helper on WallLoader that URL-encodes device and location values when we build ad-wall request URLs has a cryptic one-letter name, `q`, which makes the callers hard to read. It should carry a name that says it encodes, and every wall loader should call it by that name.

Today DataLoaderForAduu builds its app-list URL with String.format, passing DataLoader.deviceName and DataLoader.provinceName through WallLoader.q. It then replaces spaces with "%20" before making the HttpGet. DataLoaderForYijifen does the same with deviceName and the joined province and city string. Nothing about `q` tells a reader what it does. I'm renaming it to `encode` on WallLoader rather than adding a second, clearer wrapper beside it. A wrapper would leave two names for one operation. I keep the behaviour the same: same arguments, same format strings, same space replacement afterwards.

The rename has to land in WallLoader itself and at every call site in one go, or the build breaks. Aduu and Yijifen are two of them. Other loaders probably call `q` too, so I'll search the project for every use. A test should check that URLs built for sample device and province names, including ones with spaces and commas, are byte-for-byte identical before and after the rename.